The publish-form tests keep their own private helper for opening a date row and confirming a time. It repeats what the waybill step tests already do, except that every caller must pass the picker's fragment tag by hand. The shared waybill helper cannot be used from the publish tests as it is. It is not reachable from that package, and it would pick the wrong dialog for the publish form's cargo date row. One shared way to pick a time on either form is wanted, so that tags stop being hard-coded in two places.

`PublishTest` has a private `date` helper that clicks a row and then presses the `TimePickerDialog` it finds under an explicit tag. Callers pass "0" for `create_order_cargo_date_rellay` and "1" for `create_order_unload_date_rellay`. `WaybillStepsTest.pickTime` does the same job but works out the tag from the row. It is package-private, and `PublishTest` lives in the publish package, so it cannot call it. Its rule also maps only `create_order_load_date_rellay` to "0" and sends every other row to "1". That means the publish form's cargo date row, which uses picker "0", would open the wrong fragment.

I'll make `pickTime` public and turn the rule around: the unload row maps to "1" and any other row maps to "0". Both forms agree that unload is "1", while the load-side row has a different id on each form. Keying on the one id they share covers both. I prefer this to adding a tag parameter to `pickTime`, because that would just bring back the hard-coded strings I want gone. Then I'll delete `date` in `PublishTest`, statically import `pickTime`, and replace the three calls.

There is one edge case to check. With the new rule, any row other than unload falls to "0". Before, it fell to "1". I still need to confirm that the waybill tests only pass the load and unload rows to `pickTime`, because a third time row would now be sent to picker "0". The existing publish tests should pin this down: `skipPublishesToTheHallAndOpensTheDetail` needs the cargo date to land in picker "0", and the full publish flow needs both pickers to be found and confirmed, since a wrong tag would pass a null dialog to `press`.